The recommendation request class no longer fits the rest of the recommendation code. It is internal, so Java callers and tests cannot construct it or read its fields directly. It extends an unclear supertype instead of the Koin component its sibling event sender uses. Its boolean constructor flag is called logEnabled although it describes whether the device is a TV. It also calls helper accessors whose names have changed. I want it public, Java-friendly, and consistent with the event-tracking class, with every fetch building the same contexts as before.

Today RecommendationRequest is declared internal. It takes a GravityClient, a Context, a UserDataSource and a boolean named logEnabled, and it implements a supertype named simply `a`, which is unclear. Every fetch method works the same way. It builds base data from the number limit, the user's country, the user id (empty string when there is no user), the age from User.getAge and a platform name from RecommendationExtension.instance. It then asks RecommendationContextBuilder.instance for a scenario-specific context and hands that to requestRecommendation, which also pulls the Android id through RecommendationExtension.instance.

The problem is drift between this class and the code around it. RecommendationContextBuilder is a Java class, and its singleton is reached as INSTANCE. The sibling sender, now AnalyticsTracker, already calls RecommendationExtension.INSTANCE and implements org.koin.core.component.KoinComponent. Its flag is now isDeviceTypeTV, and both of its public constructor properties carry @JvmField. RecommendationRequest still uses `instance`, the unclear `a` supertype and getAge, so it is inconsistent with its neighbour and probably will not compile against the current accessor names. The boolean is also misnamed. It is passed into the platform lookup, and the platform name most likely depends on the device type, not on logging.

I will mirror AnalyticsTracker rather than invent a separate shape. That means making the class public, implementing KoinComponent, renaming the flag to isDeviceTypeTV, and marking context and the flag with @JvmField. Java code, such as the Robolectric-style Java tests this module is gaining, can then read plain fields instead of getters. I could keep `internal` and add Java-facing accessors, but that duplicates state and diverges from the sibling for no gain. I will switch every `instance` reference to `INSTANCE` and call User.ageOrDefault in place of getAge. I still need to confirm that ageOrDefault returns the same default age that getAge returned when there is no user.

Behaviour must not move. The empty-string user id when user is null stays as it is. The default limits stay: 8 for search keywords, 80 for search results, 11 for video details. fetchShowList still passes true for the log flipper. fetchVideoDetails still stringifies currentItemId, so a null id is still sent as "null". That is odd, but this change does not touch it. Exceptions from getItemRecommendation stay caught inside requestRecommendation.

Callers need attention. Anything that constructs RecommendationRequest with a named logEnabled argument, or reads `.logEnabled`, has to move to isDeviceTypeTV. RecommendationExtension.getPlatformName and getAndroidIdOrEmpty must accept this type; the tracker now uses getTracker-prefixed variants, so I should check which overloads remain for the request class. The Koin module that wires this class probably needs a look too, since its constructor parameter name changes.

A test should build a RecommendationRequest from Java with a fake GravityClient and user source. It should check that context and isDeviceTypeTV are reachable as fields. It should also check that a fetch with no user sends an empty user id together with the expected scenario context and Android id. It would be worth pinning the platform name for both values of isDeviceTypeTV, and confirming that fetchShowList still routes through the listing context with the paging offset included in its name-values.